The coupon acquisition confirm fragment still uses the old per-screen generated binding and hides its binding and shared view model as private. Other screens are moving to the shared binding classes and exposing these members. This screen should match them so tests and collaborators can reach its state.

Right now CouponAcquisitionConfirmFragment inflates FragmentCouponAcquisitionConfirmBinding in onCreateView. Its binding is a private lateinit and its CouponAcquisitionViewModel is private, obtained through activityViewModels. The sibling fragments are being moved to classes under app.databinding and their binding and viewModel fields are being made public. CouponAcquisitionInputFragment, for example, goes to CouponDetailBinding9, and the balance detail and complete fragments get public fields. If this confirm screen stays as it is, it becomes the odd one out, and anything that wants to check its view or shared state from outside cannot reach them.

I'll import CouponDetailBinding6 and inflate it the same way, with the inflater and container and attachToParent left false. I'll also drop private from both the binding and the viewModel. The view model stays activity-scoped, so the host CouponAcquisitionActivity and the other coupon fragments still share one instance. The remaining code refers to views through binding, so I still need to check that CouponDetailBinding6 exposes the same view IDs as the old layout. A test should confirm that the fragment's viewModel is the activity's instance and that binding.root is what onCreateView returns.